BlogItem still refers to the vertical gravity as Gravity.Center.vertical, in both the row text's layout gravity and the button's text gravity. That form no longer matches the UI toolkit's gravity API, and the file should build against the current API with the same centering behaviour.

In BlogItem, two views center their content vertically by reaching through Gravity.Center.vertical. The first is the title text, through linearLayoutGravity. The second is the aqua button-like text with a minimum height, through textGravity. Elsewhere the toolkit is being reshaped around lowercase gravity members, and other code already chains them, for example Gravity.trailing.center. The capitalized Center form is therefore probably no longer how the API is exposed, so I switch both call sites to Gravity.center.vertical.

This is a rename only, and I keep every surrounding modifier as it is: textSize, padding, FILL/WRAP layout, minimumSize, and backgroundDefaultSelectable. Neighbouring files get similar API touch-ups, such as the receiver-style withAlpha and non-null findViewById results, but those don't affect this file. No behavioural test is needed beyond the module compiling. A quick visual check should still show both texts centered vertically. Any other Gravity.Center usages in the project need a look too.